The data-binding implementation classes link each included child binding back to its parent by writing directly to an opaquely named field, `n`. The code is hard to read and fragile. Included bindings should be registered with their parent through the framework's normal contained-binding mechanism, consistently across every generated binding class.

Right now, in the constructor of RentInquiryRecommendsContainerViewBindingImpl, each included RentRentinquiryrecommendsviewTitleBinding (mboundView7, 8 and 9) is cast from the bindings array. If it is non-null, its field `n` is set to `this`. The name `n` is unclear, and the code depends on that field staying accessible and keeping its meaning. I would rather go through the ViewDataBinding API's setContainedBinding. It expresses the same parent-child link by intent and lets the base class handle any extra bookkeeping. I am keeping the null checks, because an include slot can be empty, for example in layout variants.

The same pattern appears in many binding impls. The activity, gallery, slider, Welne and inquiry-confirm bindings all need the same swap. One gallery binding also calls the include registration as `includedLayouts.a(...)`, which should become setIncludes with its argument order corrected. A test should inflate a layout with includes and check that changes to the child binding still propagate through the parent's executePendingBindings, and that a null include slot does not crash.